The share and save helper class no longer fits the rest of the project. The types it uses have been renamed or moved: the save-file reader, the list head whose pointer field is now `first`, and the failed-route store. So it no longer builds against them. RankingScreen and GameActivity also call its writer-close, writer-open, point-rotation, checked-int read, pref-int write and text-assembly helpers under different names. The share text is built through two unclear helper classes. This class needs to build and link again with the same behaviour, so sharing, save files and route handling keep working.

Right now ShareManager reads save files through FlaggedDataInput and casts its config to ReportTask when it records or checks failed routes. It walks its request ring through the `head` field of a ListHead from the queue package. It also joins share text through v_2.j, v_2.x and LogTextBuilder.concat. The surrounding code has moved on. GameActivity already holds a structure.ListHead, the reader type is now SaveData in the ads package, and the failed-route set lives on http.RouteDatabase. None of these references resolve any more, so the first job is to point every import, parameter and local at the new types. Nothing in the logic should change.

The ListHead move is more than an import, because its pointer field is now `first`. appendNode, addTask, markFinished and hasTask each read or write that field, and all of them have to change together. In appendNode the ring's tail lives in the last task's sizeInfo, and that read needs the rename too, not only the outer requestQueue. The empty-ring branches still link an item to itself and make it the head. The RouteDatabase change keeps the same lock object on both sides. connectFailed adds to failedRoutes while synchronized on the database, and the route-selection loop checks the set under the same monitor. Both must cast to the same type, or the shared lock stops meaning anything. The CallCallback field is renamed to `rects` to line up with what other code expects. The name is unclear to me, but I keep its use as a bare getClass call.

For the string joining I drop v_2 and LogTextBuilder and use plain concatenation. They only appended two strings, and depending on unclear library internals for that is brittle. One edge case matters: if post or text is null, Java concatenation gives "null". The old helpers probably gave the same result through a StringBuilder, but I should check that before relying on it. buildShareText must keep the Japanese footer for Japanese and the WebSite footer for Korean and everything else. The empty-string concats in the share intent code stay harmless no-ops.

Callers use different names, and I could rename each caller instead. But RankingScreen and GameActivity are in flux too, and other call sites may still use the current names. So I add thin delegating methods with the names those callers use. close, openOutput and rotateVertices wrap closeWriter, openFileWriter and rotatePoints. readInt, putKey and putKeywordsString wrap readCheckedInt, putPrefInt and assembleText. Both names then work, with one implementation behind each. removeItem is different. Its only partner is nextId's dialog logic, so I rename it to releaseSlot outright and update the nextId comment. Every caller of removeItem then needs a look and an update.

The read paths must behave exactly as before. readString still returns null for length -1 and on a short read, and readFloatOrNull still returns null on any error. openInputFile still builds the path from the files directory plus the name and resets the flag to false.

Tests should pin down several things. readString with a -1 length gives null, and a truncated stream gives null, not a partial string. readInt returns what readCheckedInt returns for the same input. buildShareText produces the original text, a blank line and then the locale's footer. addTask and appendNode keep the ring consistent when the list starts empty. releaseSlot dismisses the dialog only when pending becomes empty. A connectFailed followed by route selection should treat that route as known-failed.